Generating R classes for library AARs gets very slow when the AARs declare many resources. Each new resource id costs time proportional to how many ids already exist. Ids should be assigned in roughly constant time each, with exactly the same values as today.

In libraryRClasses, each non-styleable resource line gets an id from ids.computeIfAbsent. The mapping function builds the id from 0x7f000000, the type id shifted left 16, and a per-type index. Today that index comes from streaming over every key in ids and counting the ones that start with the type name plus "/". That is a full scan for every newly seen resource, so a large set of R.txt files costs quadratic time. The new key is not yet in the map while the function runs, so the count is the number of earlier entries of that type. The index therefore starts at 0.

I'll keep a separate typeCounts map and, inside the mapping function, call typeCounts.merge(f[1], 1, Integer::sum) - 1. Because this runs only when the key is absent, duplicates across AARs don't bump the counter, and each type still numbers from 0 in first-seen order. That keeps every id the same as before. The mapping function changes typeCounts and not ids, so it doesn't touch the map being computed. A test should check that ids from several AARs with shared and distinct names match the old numbering.